The batch publishing command-line tool no longer builds against the current seaview and client APIs. Several of the classes and accessors it uses have been renamed or reorganised, and the sibling report and metrics tools are being moved over in the same way. The publisher should build again and behave exactly as it does today:

- Paths starting with "http" are still treated as web repositories, and anything else as a local directory.
- The layering and restructuring flags still only take effect when the project has the matching system.
- Usage handling and exit statuses stay the same.

Today the publisher gets its language pack from ClientContext2.getLanguagePack() and passes languagePack.getSettings(), a ClientSettings, into printUsage and validateProject. Inside the constructor it reads an inherited clientLanguagePack field. It uses that field to open either a WebRepository or a LocalRepository, depending on whether the repository path starts with "http". It then builds a BatchPublishPage. When the layering or restructuring flag is present, it reads the layering system and the restructure system from project.getArchitecture(), guarding each step against null.

The underlying API has shifted. The client context is now reached through ClientContext2.getInstance(). The language pack exposes getProjectFactory() where it used to expose settings. The local-directory repository class is now FileRepository. A project's layering and restructure systems hang off getSettings() rather than getArchitecture(). The report and metrics tools are being moved to getProjectFactory() and getInstance() in the same way, which confirms the direction. The shared base class probably now names its field languagePack, so the constructor has to follow that name as well.

I'm treating this as a straight migration rather than adding a compatibility shim or keeping the old names as aliases. The goal is identical behaviour on the new API. A shim would only postpone the same edits and leave two ways of reaching the same objects. So I swap the imports, point each call at its new accessor and change printUsage to take a ProjectFactory. I'll leave its parameter name alone for now, to keep the change minimal. The "http" prefix test is not touched, so https URLs still go to WebRepository and every other path still goes through ensureDirectory into the file-backed repository.

The null guards need care. Each publish condition still has three parts: the flag is non-null, project.getSettings() is non-null, and the relevant system is non-null. That keeps the rule in the comments, that a flag without a matching system has no effect, now expressed in terms of settings. The comments still speak of an "architecture". I'll leave them, because the meaning carries over, but someone may want to reword them later.

In main, printUsage exits the process. So the sequence of too few arguments, then project validation, then the constructor wrapped for exit status 2, then the outer catch that logs and prints usage, keeps its exit codes of 0, 1 and 2. If createView returns null, printUsage is still called with the project factory. Some things still need a look:

- That validateProject in the base class now accepts the factory type.
- That BatchPublishPage, which appears to live in the pages.publish package, is imported correctly here.
- That its model setters still accept the same layering and restructure types.

A test should pin down the following:

- An http or https path yields a web repository, and a plain directory yields a file repository.
- With the layering flag set and a project whose settings carry a layering system, the page receives that system and publishes diagrams.
- The same applies to the restructuring flag and actions.
- With either flag set but settings lacking the system, or settings absent entirely, nothing is published for that part and no exception is thrown.
- Fewer than two arguments ends with exit status 1.